When a Gu refinement fails midway, the stacks kept in the menu's slots 10–17 are lost. In ZhongShuiGuGuFang2Procedure this happens when progress reaches exactly 40 without the first midway materials added. The player takes the same damage and hunpo loss as a failed final roll, but those items are neither returned nor cleared. That is inconsistent and punishes players twice. On every midway-failure path in this file, the kept stacks should go back to the player in the same way. The same treatment is wanted across the other refinement procedures that share this midway-materials rule.

Right now, when LianGuJinDu hits 40 and the "中途加材料1" score is not 1, the procedure hurts the entity for zhuanshu * 10 generic damage. It adjusts the player variables and shows "炼制失败", then moves on to resetting the "中途加材料" objective. The comment even says that slots 10–17 are not given back. A second failure path further down in the file follows the same sequence with the same omission. The kept slots keep whatever they held. Depending on how the session resets, the player probably never gets them back.

The fix is to insert the hand-back right after the failure message on both paths. It goes before the scoreboard reset, so the order matches the message-then-cleanup flow. The check is that the entity is a Player whose containerMenu implements VeldeniaModMenus.MenuAccessor. For each of slots 10 through 17, I copy the stack, give it with ItemHandlerHelper.giveItemToPlayer, and set the slot to ItemStack.EMPTY. I copy before clearing so the given stack isn't the same object I then empty. Emptying each slot keeps the items from being duplicated if the menu is later closed and dumps its contents. broadcastChanges then syncs the cleared slots to the client. giveItemToPlayer drops any overflow at the player's position when the inventory is full, so nothing is lost. Empty slots just hand over an empty copy, which should be harmless. If the player has no matching menu open, nothing happens, which seems acceptable.

The identical block goes into the sibling procedures' midway-failure branches (the 70-progress ones), and their comments need updating too. Imports for ItemHandlerHelper and ItemStack probably already exist from the final-roll refund code, but that still needs a check. A test should fail a refinement at 40 with items in slots 10–17. It should assert that the player inventory gains exactly those stacks, the slots end up empty, and the damage and message still apply once. Another case should cover a full inventory to confirm the overflow drops.